On the My Coupon screen, submitting a coupon code in the exchange dialog gives no visible outcome. A valid code should close the dialog and show a success notice. An unknown or rejected code should keep the dialog open and show the server's reason in its hint line, so the user can correct the code.

Today the activity sets up its fragments, the operate popup and the title, but it never listens to the view model's exchange results. The exchange request reaches the server, yet nothing on screen reacts. The view model already exposes `exchangeCoupon` (a `BaseModel`) and `exchangeErrorMsg` (a String), so the screen only needs to observe them. I'll register both observers in the activity with `this` as the lifecycle owner, right after the title is set.

Only `showExchangeDialog` submits a code, so `exchangeCouponDialog` and `tvHint` should already exist when either result arrives. They probably point at the latest dialog opened. On success I dismiss the dialog, hide `tvHint` and show `string_exchange_success` as a long toast. On error I make `tvHint` visible with the server message and leave the dialog open. The test should loop over an unknown code and then valid ones. It should assert that the unknown code leaves the dialog showing with the hint text "Unknown coupon code". For each valid code it should assert that the dialog closes and the latest toast matches the success string.